Our Compose UI has no way to draw a dashed outline around an element, such as an empty or placeholder card with rounded corners. I need a reusable modifier for this. It should take a corner radius and a colour so that screens don't each hand-draw their own dashed border.

This file already holds small Modifier extensions. One of them is clearFocusOnKeyboardDismiss, which is built with composed and onFocusEvent, and the file already imports drawBehind, Offset, Color and Dp. What it lacks is a modifier that draws a dashed rounded outline. I'll add one as a plain Modifier extension over drawBehind. It doesn't need composed, because it keeps no state or composition locals: density comes from the draw scope, so toPx works directly. Inside it, drawRoundRect with a Stroke of 1.dp and a PathEffect.dashPathEffect gives the dash. The dash and gap are both 4.dp, and the corners use CornerRadius built from the given Dp. That means new imports for CornerRadius, PathEffect and Stroke.

There are caveats. The stroke is centred on the bounds, so half the line sits outside the node. Also, drawBehind does not clip, so a parent that clips may trim it. I'm keeping the width and dash length fixed for now rather than exposing them as parameters. Other component files are being renamed at the same time, and their call sites probably need a check. A screenshot test should confirm the 1dp dashed rounded outline in the given colour at the requested radius.